The Robolectric tests each start the app and wait for background work in their own way. Some borrow helpers from AppMainTest, and others carry private copies of a polling loop with different limits. Some of these loops never fail when the wait times out. I want one shared way to start the app fresh and to wait on a condition, so every test behaves the same and a timeout shows up as a failure.

Right now SchemaRouterTest calls Singletons.reset() and then AppMainTest.startApp(). That helper only waits until the webView has loaded some URL, not necessarily the home URL. Later the test uses AppMainTest.waitFor, which idles the main looper up to 400 times with 20 ms sleeps. It never asserts the condition, so a timeout passes silently and the following assertEquals fails with a less clear message. NodeNavigatorTest, NodePanelsTest and OfflineCacheTest each define their own static await with 200 iterations. Those versions do assert at the end, but they differ in loop order and in what they wait for at startup. A test class that depends on another test class's static helpers is also fragile.

I'll move a start() that resets the singletons and waits for the home URL from AppSettings, plus an await(Callable<Boolean>) that idles, sleeps, idles once more and asserts, into a small shared TestApp class. SchemaRouterTest then uses TestApp.start() and the static await. AppMainTest loses its helpers. nextStartDoesNotCopyAgain must not reset the singletons for its second launch, so it builds that activity directly. The tab test should still pin down that the loaded list eventually equals the tab target.